When a camera video is deleted from its player screen, the device's answer reaches the device-video list fragment while that list is stopped underneath. The list reacts to it there, which can open a dialog on a screen nobody is looking at. The list should react only while it is started, and it should reload correctly once the user returns.

Right now `NetworkVideoFragment` registers itself with `EventBroadcaster` in `onCreateView`. I see no matching removal in the fragment. So it keeps receiving device answers for as long as the view exists, including when another activity covers it. When the delete answer comes back after the player closes, it arrives at the stopped list, and its handler can put up UI there. I'll tie the subscription to visibility: add the listener in `onStart` and remove it in `onStop`. `onStop` already resets `visibleState` to -1.

I prefer this over guarding every handler with a visibility check, because it closes the gap in one place. I still need to confirm there isn't another removeListener elsewhere, such as in `onDestroyView`, that would become redundant. Answers that arrive while the list is stopped are now dropped. That means the list has to refresh on its own when it comes back, probably through the existing reload path in onStart or onResume, and I should check that.

The test should delete a clip from the player and let the device's answer arrive while the list is stopped. Then it should go back and assert the list reloads without that date and with no progress dialog left up.